The mine interaction session screen still imports helpers from old scattered packages: the app.base ColorRes alias, ids.LayoutIds and ids.ViewIds, dimen.dpToPx, log.Logger2, util.color and util.showToast. It also calls findNavController().F(), whose meaning is unclear, for back navigation. The sibling profile-edit and interaction screens now use the generated R classes and shared extension helpers directly, so this screen should match them. The screen must compile against the current helper set and behave as before: header padding from the status bar, header colour, 16dp message dividers, and back navigation that pops the stack.

Right now MineInteractionSessionFragment reaches colours, layouts and view ids through wrapper objects: app.base.ColorRes and ids.LayoutIds/ViewIds. It converts dimensions with dpToPx(16), sets the header colour with a free color(...) function, and reads the inset with awaitStatusBarHeight(requireActivity()). navigateBack calls findNavController().F(), a name that is unclear and says nothing about what it does. The other fragments being moved alongside this one, such as the knowledge-profile edit screens and MineInteractionFragment, are switching to import aliases on com.solnelor.aldania.R (R.color as ColorRes, R.layout as LayoutIds, R.id as ViewIds). They also use the dp extension from common.ext, getColorCompatible on a Context, app.uri.showToast, and the receiver form requireActivity().awaitStatusBarHeight(). This file has to follow so that the old packages can go.

Using import aliases keeps the call sites stable. LayoutIds.fragment_mine_interaction_session and ColorRes.header_background already use the snake_case resource names, so only the imports change and those references need no renaming. The alternative is to rewrite every reference to R.layout.x. That touches many more lines and would differ from the sibling files. getColorCompatible needs a Context, so I call it on requireContext(). That is fine inside the post block because the fragment is attached while its views exist. 16.dp replaces dpToPx(16). I assume it returns a pixel Int in the same way, and I should check that, since setDivider expects pixels.

Logger2 moves from log to logging, and showToast moves to app.uri, so I will check that the logging and toast calls elsewhere in the file still resolve with the same signatures. For back navigation, popBackStack() is the explicit NavController call. I need to confirm that F() did the same thing and was not navigateUp. The hobbies fragment makes the identical replacement, which points to F() being a pop.

Verification: the fragment compiles with the old packages removed. The header gets the status-bar height as its top padding and header_background as its colour. Message rows are separated by 16dp. Tapping back returns to the interaction list. A UI test could check the header's top padding and that navigateBack leaves the destination.